Cancelling a video upload has two unwanted effects. First, it stops the shared video transcoder even when this task never started a transcode, or when its transcode has already finished, so it can kill a transcode that belongs to another upload. Second, cancelling while the file upload is in flight can trigger the retry policy, because the upload failure caused by the cancellation is treated like any other failure. Cancelling a task should only stop that task's own work and should never lead to a retry.

Right now the cancel path calls VideoTranscoder.getInstance().cancel() unconditionally. A comment says as much: it runs whether or not this task started a transcode. The transcoder is a singleton, so a task that skipped transcoding because the video was already transcoded, or whose transcode already completed, can abort another task's work. Separately, onUploadFailure always calls retryOrFail(reason). When job.cancel() aborts the upload, that failure callback probably fires, and a cancelled task then schedules a retry or reports failure.

I'll track ownership with a private boolean in the task. It gets set only when transcode(video.path, transcodeListener) returns true, and cleared in both onSuccess and onFailure of the transcode listener. Cancel then calls the transcoder's cancel only while the flag is set, and clears the flag afterward. I prefer this to asking the transcoder whether it's busy, because busy doesn't say whose job is running. For the upload side, onUploadFailure will check isCancelled() before calling retryOrFail. I'm assuming isCancelled() is already true by the time job.cancel() produces its failure callback; that ordering in the base class still needs a look.

One edge case: if a transcode completes between the cancel check and the cancel call, the transcoder's cancel probably has nothing to do. The flag isn't volatile, so I should confirm that the listener callbacks and cancel run on the same thread. Tests should cover three cases. Cancelling a task whose video was already transcoded leaves another task's transcode running. Cancelling mid-transcode does stop it. Cancelling during upload produces no retry.